The folder details screen, opened from Home's Downloads button, gets several things wrong. Files whose extension is not exactly three letters, such as .docx, are not listed or typed. The extract action appears for .rar archives it cannot open, can stay visible for other selections, and does nothing when chosen. Deleted files come back when a filter or "All" is picked. After a cut or copy is pasted elsewhere, the folder is not re-read. The oldest date group is not laid out like the other groups. Users need the folder view to match what is really on disk, and extract should work for zip files.

Today the fragment decides a file's extension by taking the last four characters of its absolute path. That works for "photo.jpg" but not for "report.docx" (it yields "docx" with no dot) or ".jpeg", so those files are dropped by the allowed-extension check when the folder is listed recursively, and are mistyped when each MediaData is built. I'll take the text after the last dot of the name through FileUtils.getFileExtension and prefix a dot, in both places, so the comparison against allowedExtensions and the image and audio arrays stays in the same ".xxx" form. I keep the existing guard that paths of four characters or fewer are skipped. What getFileExtension returns for a name with no dot still needs a look, but such a name should match none of the lists either way.

The export item is shown when a single selected file ends in zip or rar, but nothing ever hides it again for another single file, and the multi-select branch leaves it alone too. Worse, onActionItemClicked has no case for it. FileUtils.unzip reads a ZipInputStream, which finds no entry in a rar, so offering rar is wrong. I'll set visibility to exactly whether the extension is "zip", hide it in the multi-select branch, and add a case that unzips into a sibling folder named after the archive without its extension, as AppActionBar's extract already does. A name without a dot cannot reach this because the item is only shown for zip. On an IOException I show a toast. On success I close action mode, refresh, and reload the folder so the new folder appears.

Filtering builds its list from mediaItems, which is never narrowed by a filter. That is why "All" restores everything, but it also means a deleted file survives in mediaItems and reappears on the next filter. In refreshFolder I'll drop from mediaItems every entry whose path no longer exists. That is cheaper than reloading, and it keeps the filter logic as it is.

Cut and copy hand off to FolderActivity with request codes 1 and 2, and nothing here listens for the result. I'll override onActivityResult. On RESULT_OK with either code it clears the Clipboard, marks the activity's needsRefresh, and calls loadCurrentFolder. Both the source and the target may have changed, so a full reload is the simplest correct choice.

In the date grouping, a label change closes the previous group and splits it so that types 1, 2 and 16 go to a grid and the rest to a list. The last group is appended after the loop as one plain block, so the oldest day never gets that split. Rather than copy the closing code after the loop, I'll run the loop one step past the end with a null item and an empty label. The empty label should differ from any formatted date, so the existing closing branch probably fires, and then the loop breaks before adding the null. This keeps one code path for every group. The case of an empty folder needs a check that nothing gets emitted for the phantom step.

Tests should pin down that report.docx is listed and typed while notes.bin is not. They should check that the older day's group is split into grid and list like today's, that export shows only for archive.zip, and that it extracts readme.txt into an "archive" folder. A deleted file should stay gone after choosing a filter and then "All". An OK result from a paste should clear the clipboard and re-read the folder.